The callback that refreshes the session token is hard to follow and maintain. It casts its target to unclearly named types, sets the token through a side holder, and reads settings in a way that no longer matches the rest of the app. It also carries unrelated branches for removing a Runnable and forwarding an argument. It should only refresh the token and retry the user request, and it should read clearly.

Today, in case 0, a successful response gives the new "token". I save it under "UserToken" with AppSettings.prefs and apply(). Then I cast target to r9.i_2, push the token into its f field through a TokenHolder cast, and call v with a ResultCallback(5, …, UserResultDispatcher(htcb)). Errors go to htcb with null. Every index other than 0 goes to a Throwable overload. That overload either removes a pending Runnable from a j9.c_2 handler or passes argument to p9.d.c. None of that has anything to do with tokens. Those names say nothing, so the token path is hard to check. The other settings callers are moving to AppSettings.getPrefs(), so this file has to follow.

I will cast the target to RequestBuilder, set accountManager.token directly, and retry with load. This keeps the same ResultCallback index 5 and the same dispatcher, so failures still reach htcb as before. I will drop the Throwable overload and the non-zero cases rather than rename them. They belong to other owners, and keeping them would tie this class to unrelated types. Before that, I still need to check every place that builds a TokenCallback with an index other than 0. After the change such an index would do nothing, so the Runnable removal and the forwarding must live somewhere else first. A test should check that a successful response stores "UserToken", updates accountManager.token and calls load once. It should also check that a parse failure or hu.exception calls htcb with null and that exception.